The grid layout manager used to size a RecyclerView to its full content cannot be read or checked, and probably does not build against the public RecyclerView API. Its measuring code calls short, meaningless members such as `d()`, `p(0)`, `o0()`, `H3()`, `Q2()` and `X1()` where the item count, child views, paddings, span count, orientation and measured size belong. I want `SWFullyGridLayoutManager` to use the real, named RecyclerView and layout-manager methods. It should keep measuring exactly as it does now, so that it builds cleanly and can be maintained.

Today `measureChild` checks `position` against `recyclerState.d()`, fetches a view with `recycler.p(0)` and builds child specs from `o0() + p0()` and `r0() + m0()`. It measures that view, records width plus left and right margins and height plus top and bottom margins, and hands the view back with `recycler.C(view)`. `onMeasure` loops over `g0()` items using `H3()` as the span. It branches on `Q2()` against `RecyclerView.HORIZONTAL` and finishes with `X1(width, height)`. I can't tell what these names mean from the names alone. I read them by their role, and each one matches a public API: `getItemCount()` on the state, then `getViewForPosition` and `recycleView` on the recycler. On the manager itself they are `getPaddingLeft()`/`getPaddingRight()` for the width spec, `getPaddingTop()`/`getPaddingBottom()` for the height spec, `getItemCount()`, `getSpanCount()`, `getOrientation()` and `setMeasuredDimension`.

I am only renaming these calls, not reworking the measuring. The aim is a manager that builds and reads clearly with the same behaviour, and the surrounding arithmetic stays as it is. That covers the span rule that counts only items where `i % span == 0`, the margin sums, the EXACTLY overrides and the try/catch that just logs failures. The try/catch means `childSize` keeps the previous child's values after a failed measure. Some things look odd but I am leaving them for a separate look: the fetch always asks for position 0 whatever `position` is, and the loop builds its specs from `i`. The pairing of paddings matters: the first two calls go with the width spec and the second two with the height spec. The height sum is an addition, so the order of top and bottom does not matter.

Other views in the module are probably moving from `ResourceIds` to the generated `R` class in the same pass. Those need no change here. A test should run the manager on a vertical and a horizontal grid with a known span and item count. It should confirm that the length covers the right number of rows, for example three rows for seven items at span 3. It should also confirm that EXACTLY modes return the given size and that padding is taken into account.